Nothing checks what happens when a screen-push participant (an id like "i-rp-bob-5") is reported online twice, then listed again by a fresh pull of all meeting data, and then goes offline. If any stale copy of that user outlives the leave, the roster keeps a ghost participant. I want a test that shows such a user is fully gone after leaving.

The existing test in ZegoUserManagerTest checks that a pull does not duplicate entries: self and "bob-3" each appear once and the list holds two users. It covers duplicate additions only, not removal after duplication. The risky path is a user that arrives through several channels: two join callbacks for the same id, plus a second pullAllMeetingData that lists it again. If any of these adds a separate record, or if screen-push ids (the "i-rp-" prefix, which probably marks them) go through separate bookkeeping, one leave could remove a single copy and leave another behind. Whether the user manager handles this now still needs a look. The test exposes it either way.

The test joins a MeetingRoom and simulates the join twice with StandIn.ROLE_ATTENDEE. It calls MeetingRoom.idle() to drain callbacks, triggers the pull, and waits on isRoomDataPrepared so the leave cannot race the pull. It then simulates the leave, idles again, and asserts that getUserModel("i-rp-bob-5") is null. I check the lookup by id, not the list size, because only the lookup shows directly that no copy survives. This needs the assertNull import.